The FASTA reading and writing classes use the try-with-resources statement, and part of our toolchain probably cannot accept that syntax, so these sources need to be written without it. Behaviour must not change: every file the reader or writer opens, whether for indexing, re-reading a header or residues, appending or replacing a record, must still be closed on both normal and error paths. Otherwise handles leak and the temp-file replacement can break.

Today FASTAReader opens a buffered FileInputStream in a try-with-resources block while scanning records, and each record opens a RandomAccessFile the same way in retrieveDescriptionSB and when reading residues. FASTAWriter does the same for the trailing-newline check, the append writer, and the pair of streams used to rebuild the file into a temp file before Files.move. My plan is to open each resource just before a plain try and close it in the finally. Opening outside the try means a constructor failure leaves nothing to close. In the replace path, where two resources were declared in one statement, I nest two try/finally blocks: if opening the FileOutputStream for the temp file fails, the RandomAccessFile is still closed. The closing order stays the same, with out closed before in. The wrapping Writer there is only flushed, and closing out underneath it is enough. In the append path, closing the Writer closes the FileOutputStream it wraps.

One real semantic difference remains. If both the body and close() throw, the finally version propagates the close() exception and loses the original, where try-with-resources added it as suppressed. I accept this because reads rarely fail on close. Early returns, such as the return inside retrieveDescriptionSB, still run the finally. Tests should pin down that parsing, description and residue retrieval, append, and in-place replacement give the same results as before, and that no handle stays open. On Windows an open handle would make the temp-file move or a later delete fail.